The score input screen starts its 30-second autosave timer both when the activity is created and again whenever it becomes visible. The two starts overlap, which makes the lifecycle hard to follow. Autosave should run on a single schedule, only while the screen is visible.

Right now `onCreateActivity` posts `runnable` on `handler` with a 30000 ms delay. Then `onStart` removes any pending `runnable` and posts it again with the same delay. Because `onStart` always follows creation, the first post is always cancelled before it can run. It does nothing except hint that the loop belongs to creation, and its comment says the same. The real owner of the loop is the pair of visibility callbacks. I plan to drop the post from `onCreateActivity` and leave `onStart` as the single place that arms the timer, with a comment saying `onStop` removes it.

With creation no longer posting, the `removeCallbacks` in `onStart` only guards against a loop left over from a previous visible period. That is `onStop`'s job, so I want to drop it. Before I do, I need to confirm that `onStop` really calls `handler.removeCallbacks(runnable)`. I also need to check whether `runnable` re-posts itself. If either is not true, two loops could stack up across stop/start cycles.

A test should check three things. After create and start, exactly one `runnable` is pending. After any number of stop/start cycles, there is still only one. No autosave fires while the activity is stopped.